PvP sounds always play at full volume, no matter what volume is configured or passed in. Server owners cannot make these sounds quieter or louder. The volume they set should be the volume players actually hear.

Right now playSoundSafely in PvpListener accepts a volume argument and then ignores it. It hard-codes 1.0f in the call to player.playSound, and its Javadoc even says the volume is not used. Any caller that reads a volume from configuration has no effect, so every PvP sound is equally loud. The fix is to pass the given volume straight through and update the Javadoc so it no longer says the value is unused. I don't want to drop the parameter, because callers already supply it. Clamping it isn't my job here either, since Bukkit handles volume values itself.

The try/catch stays as it is, so an invalid sound name is still skipped silently. I should check the callers to make sure the volumes they pass are sensible. Until now a wrong value, such as 0, never showed up, because the argument was ignored. SchedulerHelper.runAsyncRepeating has the same problem with its delay and period arguments, so I'm fixing that alongside this one. A test should check that playSound receives the exact volume and pitch that were passed in.